Failure codes are scattered through the app as bare integers. 5000 stands for a generic error and -1 for no internet connection, and they appear in the login models, the network repository and the error model. Nobody can tell what 5000 means without digging, and a typo in one spot would silently produce a code that callers don't recognize. Every place that reports these failures should refer to one shared, named definition. The codes callers receive must stay the same.

In this player model, relogin has three failure paths that call `listener.onFailure(5000)`. The first is Facebook, when the access token is null, expired, or has an empty user id. The second is MSISDN, when there is no current Firebase user or it has no phone number. The third is when the ID-token task is unsuccessful or returns a null result. The splash model and the main model contain the same relogin branches with the same literal. The Retrofit repository and `ErrorRestModel` also use 5000, and the repository uses -1 for a `ConnectException`. The number carries meaning but nothing names it. A reader has to infer it from comments like the one here about failing "with code 5000".

I'll give these codes names in a common `ResponseCode` holder, with `ERROR_GENERIC` and `NO_INTERNET`, and replace every literal with those names. I won't introduce an enum or change the `onFailure(int)` signatures. That would ripple into every `Callback` implementer and into any code that compares raw ints. For that reason the constants have to keep the exact values 5000 and -1, so behaviour doesn't change. The existing comments that say "code 5000" stay accurate.

This file only needs the import and the three call sites. The other models, the repository and `ErrorRestModel` have to change in the same pass so no bare 5000 is left behind. Consumers that compare against 5000 or -1 probably still need a look and should switch to the constants too. A test should pin down that `ResponseCode.ERROR_GENERIC == 5000` and `ResponseCode.NO_INTERNET == -1`. It should also check that relogin with a null Facebook token or a null Firebase user still reports 5000 and makes no network call.